The order detail screen's data-binding step can't be exercised on its own. It is private to the activity, so a test can't feed it an order and check the result. The helper that follows up after the product list refreshes also has vague names. We want that step testable from the same package and the follow-up helpers clearly named, with no change in behaviour.

Today fillData in OrderDetail is private. It takes an OrderDetailM and, when both it and its inquiry are non-null, fills in the views and calls notifyDataSetChanged on productAdapter. When the "flag" extra was 1, it then posts an OrderDetailRunnable through a new OrderDetailHandler with a 200 ms delay. Otherwise it logs that getInquiry() is null. Because the method is private, a test has to drive the whole activity and network path just to check binding.

I'll drop the private modifier so fillData is package-private. That is the smallest widening that lets a same-package test call it, and public would expose more than needed. I'll also switch to the clearer names DetailHandler and ScrollDownTask, which are probably defined elsewhere and still need a look. The doc comment on flag must name ScrollDownTask. I should also check that the imports pick up OrderDetailM from com.platform.functional. A test should pin down three things: a null inquiry only logs, flag 1 posts the delayed task, and any other flag posts nothing.